The settings screen's column setup stores the measure-policy, local-map and key-hash setters from EmptyMarker2 in locals whose type probably no longer matches those setters. Other screens' setter locals are being brought into line too. The screen should build again with unchanged layout behaviour.

Right now SettingsScreenLambda reads EmptyMarker2.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH into ByteSwitchFunction locals. It passes each one to ComposeNodes.updateIfChanged, then calls emitDefault and sets the modifier. The setter fields are probably now declared with the shared setter type t50, whose name is unclear. SignatureScreen and FeedbackContent are moving their setter locals to that same type, so the ByteSwitchFunction declarations here are the mismatch. I retype the three locals to t50 rather than cast the fields. A cast would only hide a real type disagreement. SET_MODIFIER still goes through a NodeSetterProperty local in the lines I am touching, so I leave it alone.

The comment says three later nodes in this method repeat the same sequence. Their setter locals probably need the same retyping, so I still need to check them. I also need to confirm that ComposeNodes.updateIfChanged accepts t50. A test should pin down that the screen compiles. It should also show that the column still gets its policy, locals, key hash and modifier in the same order.